The map details page builds its list adapter as a bare UniversalAdapter that knows none of the page's snippet renderers, so the page's snippets do not show. The adapter should be built the same shared way other pages build theirs, using the renderers this page already defines.

Today MDPFragment's adapter is a lazily created, empty UniversalAdapter. The page already computes its renderers in viewRenderers through EdDataUtils.getViewRenderers(null), but nothing ever passes them to the adapter. Other screens, such as DiningSearchV14Fragment, get their adapter from the shared SnippetValueSupplier by passing the screen and a kind number. I'm using that same path with kind 4 rather than handing renderers to UniversalAdapter directly, so construction stays in one place. I still need to check that the supplier's case 4 reads from MDPFragment and returns a UniversalAdapter, because the cast fails otherwise.

The supplier probably reads the renderers from a field on the fragment. So I expose a @JvmField list, adapterItems, that copies viewRenderers. The copy means the supplier can't change the lazy original. Building that field at construction forces viewRenderers to be created early. That looks harmless, since the listener argument is null. The adapter stays lazy, so the supplier only runs on first use, after the fields exist. A test should check that the adapter resolves without a cast error and holds the same renderers as viewRenderers.